The view bindings in the stream, sharedalbum, music and feed modules still point at the separate R2 resource class. We want them to use each module's ordinary R ids, so the R2 class is no longer needed and every screen and view holder still finds its views.

Right now MessageMediaCommentViewHolder binds avatar, vipMemberBadge, name, comment and mediaView through @BindView with R2.id constants imported from lorriren.stream.R2. R2 is probably the copy of the resource ids generated so annotations work in library modules, where R fields are not compile-time constants. If the build moves away from generating R2, probably because these modules now get final R ids, every R2 reference breaks. So I switch the import and each annotation to lorriren.stream.R. I could keep R2 as a shim, but that just keeps two sources of ids that can drift apart.

The same swap has to happen in every @BindView across these modules: the message view holders, MessagesScreen, StreamRecommendShareExpandScreen, the sharedalbum activities and screens, the music story screens and CoverBinderVideo. Any missed R2 reference will fail at compile time. The id names stay exactly the same. A test should inflate each screen or holder and check that every bound field is non-null and is the expected widget type.